The touch effect editing panel maps each touch-type combo box (open window, close window, control check, popup check) to and from the stored touch type using the bare numbers 10, 500, 501 and 502, repeated in eight switch statements. Nothing in the code says which number means press, release, click or double click, so the mapping is hard to read and easy to get wrong when edited. I want the panel to use the touch-type values that TouchEffect names for itself, with the same behaviour: same combo order, same stored values, same fallback to "click" for unknown codes.

Right now the panel handles touch types in two places. When it loads an effect, it switches on effect.getTouchType for each of OPEN_WINDOW, CLOSE_WINDOW, CONTROL_CHECK and POPUP_CHECK. It selects combo index 0 for 501, 1 for 502, 3 for 10, and index 2 for 500 or any other code. When it saves, it switches on each combo's selected index and calls effect.setTouchType with 501, 502, 500 or 10, and does nothing for any other index. The logic is correct. The trouble is that the same four numbers are spread across eight switches with no names, so only the comments explain them.

The cause is plain: the panel hard-codes the TouchEffect encoding. TouchEffect already has named values for these touch types, PRESS, RELEASE, CLICK and DOUBLE_CLICK, and this panel should refer to those rather than repeat their numbers. Then anyone reading a case label sees "press" instead of 501, and if TouchEffect ever changes its encoding the panel follows without a silent mismatch.

I thought about using the AWT mouse event constants, since 500, 501 and 502 look like MouseEvent's clicked, pressed and released IDs. I'm not doing that. The value 10 for double click has no counterpart there. It would also tie the panel to AWT event IDs instead of the effect's own vocabulary. Whatever TouchEffect stores is what the panel should name. I also considered folding the four copies into one shared helper that maps index to type. That is a bigger restructure than I want here. I'm keeping the change to swapping literals for names, so behaviour can't shift.

There are two things to check. First, these are switch case labels, so the TouchEffect fields must be compile-time constants: static final int with constant initialisers. If any of them is computed at runtime, the load switches will not compile. Second, I need to confirm that PRESS is 501, RELEASE is 502, CLICK is 500 and DOUBLE_CLICK is 10. Existing saved effects carry the raw numbers, and the panel must keep reading and writing exactly those. The fallthrough from the CLICK case into default stays, so unknown codes still land on index 2. The default branch on save still leaves the type untouched.

Nothing else in this file needs logic changes. The comments above the switches still describe the mapping in raw numbers. They stay accurate as long as the constants hold those values. They also tie the mapping to TOUCH_TYPE_NAME and getFields, whose order must not move. I'm not touching that ordering. Other places in the project may also compare touch types against bare numbers. I should search for them separately rather than assume they exist.

A test should pin down the round trip for all four windows. Setting each combo to index 0 through 3 and saving should store PRESS, RELEASE, CLICK and DOUBLE_CLICK, in that order. Loading an effect with each of those values should select the matching index. Loading an effect whose touch type is some unrelated code should select index 2. A small assertion on the numeric values of the constants (501, 502, 500, 10) would also guard stored data against an accidental renumbering in TouchEffect.